On the online customer service page, a link the user follows inside the shown content currently loads in that same in-app web view, which also carries the app's page bridge. Such links should open outside the app, leaving the in-app view and its bridge only for the content the app supplies.

The customer service screen fills its web view with an HTML fragment through loadDataWithBaseURL, and that is the only content meant to run there. Its WebViewClient probably lets navigation go ahead by default, so a followed link replaces the content inside the same view, where the bridge stays attached. I want shouldOverrideUrlLoading to return true and start an ACTION_VIEW intent carrying the URL. That way the view never loads the link, and the user still reaches it in a browser. Checking hosts against an allowlist, or removing the bridge once the page navigates, would keep outside pages inside the view with more rules to maintain, and there is no reason for any of them to be there.

Edge cases: the override should probably cover both the String and the WebResourceRequest overloads. A missing handler app (ActivityNotFoundException) probably needs catching so the screen does not crash. The test calls the client with "https://other.example/". It checks that the call returns true, that the next started activity is ACTION_VIEW with that data string, and that the web view's last loaded URL stays null.